The Firebase helper class can register and remove value listeners, but callers cannot find out whether the client is actually connected to the Realtime Database, nor ensure that a user who joined a group is taken out of its members list when the client drops off. Callers need connection state reported each time it changes, including when the watch is refused, and stale group membership cleaned up on disconnect.

Today the class keeps its own list of value listeners through addValueListener and removeValueListener, and stop tears them down. Nothing watches the client's connection. I plan to build an init entry point on the ".info/connected" reference and register it through addValueListener rather than calling addValueEventListener directly, so the existing stop cleans it up with everything else and there is no separate handle to track. The snapshot is read as a Boolean. Only an explicit true counts as connected, so false or null goes to onFail with a fixed message. onCancelled forwards error.message to onError. Because this is a value listener, onReady and onFail fire on every change, not just once. The doc comment should say so, so callers don't treat onReady as one-shot.

For disconnect, the path has to mirror ChatsRepo.addUserToGroup. I believe that writes to groupId/members/users/userId under getDatabaseReference(), but I still need to check that. I register onDisconnect().removeValue() there, so the server removes the member itself even if the app dies. Empty groupId or userId would build a wrong path, so I return early in that case. Tests should cover the true, false and null branches of init, the early return for empty ids, and that stop removes the connection listener.